In the ad list, a native ad row can show no body text even though its ad has one. When an ad without a body hides the body view, that hidden state stays with the row after it is recycled, so the next ad's body never appears. Each row should show its body text whenever the ad has one.

In populateAdView, a null body takes the else branch and probably hides tvAdBody with GONE (8). The non-null branch only calls setText, and setText on a GONE view does not show it. A ViewHolder reused after a body-less ad therefore keeps the body hidden. The doc comment already says the icon and call-to-action are set back to VISIBLE (0) otherwise, for this same recycling reason. The body was simply missed.

I'll follow that existing pattern and call setVisibility(0) on tvAdBody before setText in the non-null branch. Resetting all views at the top of the method would also work, but it would break from the per-asset style used here. I'll update the doc comment to list the body with the icon and call-to-action. The other optional assets still need a look for the same gap. A test should bind a body-less ad and then an ad with a body to the same holder, and check that tvAdBody is VISIBLE and shows the new text.